The home-screen news widget is not usable. Its configuration screen only closes when tapped, so no channel is chosen or saved. It should list the news ticker's channels and save the one picked. The widget should then show that channel's items, and tapping an item should open the app at that item in the news ticker tab.

Today the shared `ClickDispatcher` handles id 3 by casting the target to `WidgetConfigActivity` and calling `finish()`. It sets no result, records no channel and uses no widget id. The launcher probably treats that as a cancelled configuration, and the widget has nothing to show. I will move the configuration logic into the widget configuration screen itself. Picking a channel needs the selected channel, the app widget id and the activity result, and this generic cast-and-call switch has no clean way to carry those. So case 3 and the `WidgetConfigActivity` import come out of the dispatcher. I still need to check that nothing else dispatches id 3.

Several edge cases need handling. A launch without a valid widget id should finish as cancelled. Backing out should also finish as cancelled. An empty or unreachable channel list must not crash. A Robolectric test against a local backend with `ShadowAppWidgetManager` should pin down four things: the channel list, the saved choice, the rendered items for that channel, and that tapping an item opens the main screen at the news ticker tab.